The shopping cart misbehaves when a shop holds more goods than fit on screen, and it handles server failures poorly. Rebinding rows, for example by toggling edit mode, can carry one goods' tick or quantity over to another row and throw the total off. A failed delete gives no message. If the recommendations request fails, the cart never appears. An error reply to the cart list fails without a message. Each goods should keep its own tick and count, and failures should show a clear toast while the cart stays visible.

The child adapter binds each row by calling setChecked on the reused checkbox while the previous goods' OnCheckedChangeListener is still attached. When a view that showed one goods is rebound to another, the old listener fires and adds or subtracts the wrong goods' money. It may also flip that goods' state. The delete success path works around this by calling setAdapter again on the child RecyclerView, which creates fresh views. The quantity text has a similar gap: it is reset from goods_num only in editor mode. Outside editor mode, a rebound view keeps whatever count it last showed.

I want the fix in the bind itself. I will clear the listener before setChecked, and outside editor mode I will always write the item's own count. That is the item's edited count if it has one, otherwise goods_num. Once a rebind fires no listener, the workaround can go, and plain notifyDataSetChanged is enough after a delete. One consequence follows. The shop header checkbox relies on rebinds to fire the child listeners that adjust the total. So the header must now add the money of each goods it newly checks, and subtract each goods' money when it unchecks them. The pending-step position also needs care: a step must be applied once on the next bind and not again. Otherwise a header click that rebinds the rows would step the count a second time.

The count edit completes with mCheck.setChecked(false) and a RefreshCarFragment post. I will observe on the main thread so the checkbox is touched there. I will also uncheck before posting, so the reload starts the total from zero rather than having the uncheck subtract after the reload.

On the fragment side, the recommendation onResponse calls body.string() without a null check, so an error status throws. Its onFailure is empty. The cart is a header of the recommendation grid and is loaded only from the success path or on a RefreshCarFragment or LoginEvent, so a failed request leaves no cart on screen. I will treat a null body as a failed read and route it to onFailure. There I will show "推荐商品加载失败,请重试", still attach the adapter and still load the cart. The cart-list onResponse needs a null-body guard that shows "购物车数据加载失败,请重试". Its Log.e should use String.valueOf, since the throwable's message can be null. For deletes, the child adapter's response handling probably needs to read the reply and toast "删除失败,请重试" on an error status, a dropped connection or a refusal, leaving the row and total alone. I still need to check the delete callback there.

The tests should pin each of these down. For deletes, I will fail cart_del with a 500 and then with no reply, and also remove the login key. After each attempt I will assert four things: the toast, the unchanged server cart, the shop's row texts, and a total of 99. A second test puts six goods in one shop, enough that rows rebind into other rows' views. It will tick the first row and toggle edit mode, then check that only that row stays ticked and that the total is right. It will step the first row twice and confirm the neighbour still shows 1. It will tick the shop header and confirm the count is not stepped again. Finally it will finish editing, wait for "× 4", and verify that the server cart records 4 and the total returns to zero.

A third test covers the loads. A 500 and then no reply on goods_commend_list must each show the recommendations toast and still open the cart. A 500 on cart_list, triggered through a RefreshCarFragment event, must show the cart toast.